On the listing screen, network failures are silent: the category requests fail without any message, and when the category load fails the "全部分类" header and menu may never be set up. Paging also misbehaves. A failed load-more leaves the page counter advanced, an empty later page or a parse error wipes the whole visible list, and a chosen sub-class filter can be overridden by the top-level class. Hiding the keyboard on search can crash when nothing has focus. Users should see a retry message and keep the items already loaded.

Right now both category requests have empty onFailure bodies. When the first one fails, nothing tells the user, and if cellList1 is still empty the title and menu are never built with the "全部分类" default. It also never sends message 100 to the handler, so whatever that message triggers, probably the follow-on load, does not happen. I'll show a WinToast asking the user to refresh in both failure callbacks. For the first callback I'll also call topTitle with the default label when cellList1 is empty, and send 100 so the flow continues as it would after success.

The list loading in getZhaopinList has three problems. Its onFailure only ends the refresh and dismisses progress, and page stays incremented. I'll decrement page when it is above 1, so the next pull asks for the same page again. When a response comes back empty, beans.clear() runs on every page, so reaching the end of the data erases what is already shown. I'll clear only when page is 1. The catch block also clears beans, which throws away good data on any parse error, so I'll drop that and keep the printStackTrace.

The parameter branch sends classId as class2 whenever popType1pos is not 0, even when a specific class2 is set. I'll add the condition that class2 is empty, so the explicit sub-class wins through the existing else branch.

Finally, getCurrentFocus() can return null, which makes the keyboard hide call crash. Using et_search's window token avoids that.

Tests should cover:
- a failed second page followed by a retry requests the same page;
- an empty page 2 keeps the existing items;
- a set class2 is sent unchanged;
- searching with no focused view does not crash.